The exercise options menu for cloud exercises (rename, share/export, delete) still refers to names that the rest of the cloud exercise code no longer uses, for the transfer's token check, the exercise fetch call, and the rename, share and delete helpers. The menu should use the same current vocabulary so it builds against the renamed code and the three actions behave as they do today.

Today the options listener builds a rename dialog whose show listener is RenameDialogShowListener. The share option shows a progress dialog and creates an ExerciseTransfer with an ExportDownloadCallback. It checks the token through checkAccessToken and, only if the token is accepted, calls downloadExercise with "Bearer " plus the token, handing the result to ExerciseExportCallback. The delete option attaches DeleteRemoteExerciseListener to the confirmation's positive button. Elsewhere in the cloud code the transfer's token check is now isReady, the delete listener is CloudDeleteClickListener, and the surrounding fragments call getString instead of unclear one-letter methods. This listener is the odd one out. I will point it at CloudRenameShowListener, ExerciseShareCallback, isReady, getExercise and CloudDeleteClickListener rather than keep aliases for the old names, because a second set of names would only spread the inconsistency.

The flow must not change. The progress dialog still shows before the transfer is built. No request is sent when isReady rejects the token. ExerciseExportCallback still receives the response. Deletion still runs only from the positive button. The comment above the share check still names checkAccessToken, so it needs a look and probably an update. I also need to confirm that getExercise on the API service has the same signature and meaning as the old download call. A test should pin down three things: a rejected token sends no request, an accepted one issues getExercise with the "Bearer " prefix, and cancelling the delete confirmation deletes nothing.